The fragment for document screens still parses icon font colors through the old ColorUtils helper, both for the top navigation bar icon and for the alert icon. The SDK's color-parsing helper is moving to ColorUtils2, and this fragment has to go along with it so it compiles against the current utilities. The icons should look exactly as they do today: the model's font color when it parses, white otherwise. No visible change for users is expected.

Today DocumentScreenFragment builds two menu icons the same way. The first is the top nav bar icon from viewModel.getTopNavBarIcon(). The second is the alert icon from viewModel.getAlertIcon(), which is set on favoriteMenuItem. In both cases it computes a 24sp icon size and calls IconDrawables.createIconDrawable with a tint from ColorUtils.parseColor(iconModel.getFontColor(), Color.WHITE). The only dependency on the old helper in this file is that import and those two calls.

The need is a rename of the utility. Other files are being moved to new helper names in the same sweep, for example the keyboard helpers and the accessibility description setter. So the cleanest fix is to switch the import to com.zennetec.sdk.utils.ColorUtils2 and update both call sites. I won't add a local wrapper or keep the old import next to the new one. Either would leave a second path to the same behavior. I'm assuming ColorUtils2.parseColor keeps the same signature, a string plus an int fallback. I still need to check that, and check that it falls back to the default in the same cases, such as a null or malformed font color. Otherwise icon tints could change without anyone noticing.

Nothing else in this fragment needs to change. Icon size and defaultSize are untouched, and so is setIcon. A quick search should confirm no other ColorUtils references remain here. A useful test would give the top nav and alert icon models both a valid and an invalid font color. It would then assert that the drawables are tinted with the parsed color in the first case and with white in the second.